The view binding classes look up their layouts and views by hard-coded numeric resource ids instead of named R references. These numbers break silently when resources are added, removed or renumbered, and they make the code hard to read. The bindings should refer to each layout and view id by its resource name.

Right now FragmentOfflineBinding inflates its layout with the literal 2131427406, and it looks up appBarLayout, swipeRefresh and toolBar with literals like 2131231183. The same numeric swipe_refresh id shows up in the my-follow and my-curriculum bindings. Only the build that produced those numbers makes them valid. Once resource ids are regenerated, findViewById can return null or the wrong view. bind would then fail with a misleading missingId, or the cast would go wrong. The video details binding already uses R.id.content, so named references are clearly workable. I'll switch every literal to R.layout.fragment_offline, R.id.app_bar_layout, R.id.swipe_refresh and R.id.tool_bar, and do the same in the sibling bindings.

Each file needs the app's R class in scope. The register binding has no such import yet, so I add one there. In the others I'll probably need to confirm that R resolves to the app's class and not a library's. I must also confirm that the resource names match the real ids in each layout XML. A test should inflate each binding and assert that bind returns non-null fields. It should also check that a missing view still produces the expected missingId message.